When a user in the home list adapter expresses interest in a cargo listing and the server answers with a non-success code, nothing happens: the dialog stays open and no message appears. This happens both on the car-list lookup and on the follow-up add-interest request. The dialog should close and the server's message should be shown so the user knows why it failed.

In HomeAdapter2 the interest flow fires a request whose onSuccess checks whether response.body().error == 1, which is the success code here. Only that branch does anything. It may fire nested requests, one for the no-car case and one where a car is picked, and each of those has the same error == 1 guard. It may also start an activity carrying extras like Modename. When error is anything else, every one of these callbacks simply falls through, so the dialog the user opened is left on screen and the server's msg is thrown away.

I'll add an else branch to each of the three guards: the outer car-list response and the two nested add-interest responses. Each calls dialog.dismiss() and then toast(response.body().msg). That matches how the flow already reports things and uses the text the server sends, not a hardcoded string. I'll also update the comment so it no longer says the failure path shows no toast. A test should feed a non-1 error at each level and check that the dialog is dismissed and msg is toasted. It should also confirm that the success paths behave as they do now.